A player on a trial account has no way to register it as a full account from the in-game system menu. The menu should offer a 注册 choice at the top for trial accounts, so they can keep their progress without starting over.

Right now the system menu starts with 账号管理. The tests rely on fixed positions: SettingsTest opens the settings with systemMenu(2) and the account choices with systemMenu(0). The accounts these tests create through start("sets", "阿设") and start("lock", "阿锁") are probably trial accounts. Once the menu shows 注册 first for such accounts, every later entry moves down by one. So the settings test has to pick 3 and the security-lock test has to pick 1. I also add a comment so the reason for the number 3 is clear.

I could put the new entry at the end so nothing moves. But registering matters most for a trial player, so it belongs at the top, and updating a few indices costs little. The entry should appear only for trial accounts. Any test that uses a registered account keeps the old positions, and any other caller of systemMenu still needs checking. A test should pin down that 注册 is first for a trial account and that 设置 and 账号管理 still open the right windows.